Compose's process-wide main dispatcher can be left holding a queued task when a Robolectric test ends. The reset between tests drops the looper message that would run it, so later tests never idle and state written by taps never applies. Today only MainScreenTest works around this, inside its own launch helper. Every test run by the project's test runner should start with a working dispatcher.

At present MainScreenTest's launch helper reaches into AndroidUiDispatcher.Main through ReflectionHelpers and runs its "dispatchCallback" before each launch. Because the dispatcher lives as long as the JVM, a test that ends with a task queued on it loses the looper message when the environment resets, and the dispatcher never posts again. Putting the fix in one test class leaves every other Compose test exposed, and each test's setup would have to remember to do it. SellanorTestRunner.beforeTest already prepares the environment before Application.onCreate, so that is where the release belongs.

The catch is the class loader. The runner itself runs outside the sandbox, and the Compose classes and the dispatcher instance that matter are the ones inside it. So I'll add a top-level function, releaseComposeDispatcher, and call it by loading SellanorTestRunnerKt through sandbox.robolectricClassLoader and invoking it reflectively after super.beforeTest. The workaround and its imports then come out of MainScreenTest. A test should show that a tap's state change is applied in a test that runs after one which ended with a queued dispatcher task.